The search screen's code is harder to read than it should be. Inside getData, the search text lives in a local called "nam", and the loop that builds the favourites JSON uses a variable called "ss". Neither name says what it holds. The history-item click handler also pulls the edit text into a throwaway local just to move the cursor to the end. This is a readability cleanup only. Searching, history saving, cursor placement and the favourites request must behave exactly as they do now. Later readers should not have to guess what these variables mean.

In getData, the text from nameEdit is read into "nam". That local is used to check for empty input, to build each SEARCH_BYNAME URL variant, and as the Name of the SearchText saved to history. "nam" looks like a typo for "name", and I trip over it every time I read the URL building. In the favourites code, the for loop over woDeSouCang.getDataValue().getArrayList() calls each Integer "ss" before putting it into a JSONArray. These values are probably ids, so "id" describes them better than "ss" does. I should still check what the list actually holds before I settle on that name.

I'm renaming "nam" to "name" and "ss" to "id". Before doing that I need to confirm there is no other local or field called "name" inside getData, so the rename doesn't shadow or collide with anything. The same check applies to "id" inside the loop's scope. Both renames are local, so nothing outside these methods changes. The empty-input toast, the cancelLoading path and the duplicate check through DatabaseUtil.findByname all keep working as before.

In the history adapter's onClick, the code stores nameEdit.getText() in an Editable called etext only to call setSelection with its length. I can inline that into a single setSelection(nameEdit.getText().length()) call. setText runs first, so getText already returns the new content, and the cursor still ends up after the selected history text. Once inlined, the android.text.Editable import has no other use in this class, so I'll drop it to avoid an unused-import warning. I'll grep the class for any other Editable use first. I considered a broader tidy-up, such as merging the repeated URL concatenations. I'm leaving that alone because it would change code paths I don't intend to touch in a naming-only change.

Since behaviour shouldn't change, a test should confirm the same results as now. For the search, the URL for each combination of type and sourceType should match, and an empty query should still show the toast. Tapping a history item should leave the cursor at the end of the text. The favourites JSONArray should contain the same integers in the same order.